The store recommendation adapter does not match the adapter library and Glide versions the rest of the project is moving to. It imports an unclear single-letter Glide class, uses cryptic chained calls for image loading, and declares BaseQuickAdapter with one type parameter only. It should build against the current APIs, still show the loading drawable when a goods image fails, and keep the price and sale-count display unchanged.

Right now StoreRecommendAdapter extends BaseQuickAdapter with only the bean type. bindGoods loads the goods image through `l.c(mContext).a(...).j(R.drawable.img_loading).a(...)`, which is hard to read. The sibling adapters are being moved to the adapter base class that takes two type parameters, and to Glide's named calls. GoodsAddOnAdapter and StoreSubjectAdapter both map `.j(R.drawable.img_loading)` to `error(...)` and the view lookup to `getView`. So this class also needs `BaseViewHolder` as its second generic argument, and the image load should read `Glide.with(mContext).load(...).error(R.drawable.img_loading).into(...)`. The `com.bumptech.glide.l` import goes away.

I'm matching the sibling adapters rather than inventing a separate image-loading path, so all goods rows behave the same way. The price text with the "￥" prefix and the sale-count handling stay as they are. The rest of bindGoods still needs a look for any remaining single-letter holder calls, since the siblings show `a`/`b` mapping to setText, setVisible and getView. A test should confirm the class compiles against the two-parameter base class and that a bad image URL falls back to img_loading.